Several test classes each keep their own copy of a helper that writes a small fake PNG for a picture-picker result. WalletTest, OrderTest and ServiceOrderTest do this with slight differences: some write into the activity's cache directory under a fixed name, others use a temp file. There should be one shared way to make such a picture in the common test base, so the three classes stop drifting apart. The WalletTest ID-card test should also assert on exactly which files were sent, not on a loose filename pattern.

Today WalletTest has a private `picture(Activity, String)` that writes the PNG-header bytes into `a.getCacheDir()` under a fixed name such as "front.png". OrderTest writes the same bytes inline to "shot.png" in the publish activity's cache dir. ServiceOrderTest has a private `photo()` that uses `File.createTempFile("photo", ".png")`. These are three copies of one idea. Because the Wallet helper picks fixed names, its test can only check `expense.s("idcard")` against a regex along the lines of "[^,]+front\.png,[^,]+back\.png". That pins the name suffixes but not the paths themselves.

I'll move ServiceOrderTest's version into AppTestBase as a protected static `photo()` that throws IOException. I'm choosing the temp-file version over the cache-dir one because it doesn't need an Activity and gives each call its own unique file. Callers can then hold the File objects and compare exact paths. WalletTest creates `front` and `back` up front, builds the ClipData from them, and asserts equality with `front.getPath() + "," + back.getPath()`. That is stricter than the regex and also checks the order. OrderTest's `shot` just becomes `photo()`. The private helpers and the now-unused `java.nio.file.Files` imports (and `java.io.File` in ServiceOrderTest) go away, and AppTestBase gains the `File` and `Files` imports.

One thing needs a look: the exact-path assertion holds only if the app stores the path it gets from `Uri.fromFile` unchanged, without copying or renaming the file. The old regex probably allowed a prefix on the name, so I should make sure the Wallet test still passes. Temp files outside the app's cache dir also have to stay readable by the picker flow under Robolectric. ServiceOrderTest already relies on that, so it's probably fine.